When the arrival alarm screen opens with a reminder sound that is missing or cannot be read, the user gets no feedback. The code still tries to start playback. The player is also never released, and leaving the screen with the back key keeps the sound going. A failure should show "提示音乐无法播放" and play nothing, and leaving the screen in any way should stop and free the sound.

Right now the activity calls setDataSource, catches an IOException, prints the stack trace and moves on. It then calls prepare and start as if nothing had gone wrong. start() sits outside both try blocks, so it runs on a player that never loaded a source. shutDown() only calls stop() and sets media to null. The native player is never released. Nothing stops playback when the activity is destroyed by the back key, because only the title button calls shutDown(). My fix is to show a long toast and return when setDataSource throws an IOException. I will move start() inside the prepare try, so it only runs after a successful prepare. A prepare IOException gets the same toast. shutDown() will release the player after stopping it. A new onDestroy override will call shutDown() only when media is still non-null. That guard matters because the title button has probably already shut down and nulled it before finish() leads to destruction.

The tests need to cover both paths. After the title button is tapped, the player's state should be END, not STOPPED. For an unloadable source, the toast text should appear and the player should stay IDLE. I use invalid-state emulation in that test so that a stray start() would show up.